When saving a file fails (for example, the target folder does not exist), the program silently does nothing, so the user believes the file was saved. A failed write should be reported to the user with an error dialog saying "File not saved".

Right now TxtaF turns the text into a byte array, writes it through the output stream, closes it, and catches IOException with an empty block. A bad path or a write error therefore disappears without trace, and the caller has no way to know the write failed. The comment above the method even says so. The method returns void and it is static. Making it throw or return a status would mean touching every caller, and a dialog at the point of failure is the smaller fix. The project's FM dialog is probably already used for other messages, so I show an FM with a fresh Frame as parent, title "Error" and message "File not saved". This needs a java.awt.Frame import.

The copy of IO in the selrolor package gets the same treatment so the two stay consistent, and the doc comments change to match. A test should save to a path in a missing directory, wait for the FM dialog, check that EtM reads "File not saved", and press okButton. A successful write should still produce the file and show no dialog.